The shop journey tests cannot get past any screen that asks for a photo. Opening a shop, certifying an enterprise with three licence pictures, and applying for a channel shop with a live-data screenshot all open the picture picker, and under Robolectric there is no gallery to answer it. Those journeys stall at the picker and cannot be covered end to end. The shared test steps need a way to answer the open picker with a real image file, as a user picking from the gallery would, so these flows can be tested through submission.

The shared test helper already has steps for logging in, following to the next started activity, and clicking by text. Nothing in it deals with the PictureSelector library. When a screen's add-image slot is clicked, the app starts PictureSelectorActivity and waits for a result through the library's static callback, PictureSelectionConfig.listener. Robolectric never runs that activity, so the form never gets its picture.

I will add a step that takes the next started intent and asserts that it targets PictureSelectorActivity. That assert stops a test from quietly answering a picker that never opened. The step then writes a small real PNG into the app's cache directory by compressing an 8×8 Bitmap, and builds a LocalMedia with path, real path, mime type, file name and size all set. Upload or validation code probably reads one of these fields, so I fill them all rather than guess which. It then calls listener.onResult with a single item. Driving the app's own callback is closer to the real gallery than reaching into each activity's image fields, and it works the same for every screen that uses the picker. A write failure is rethrown as IllegalStateException so the test fails loudly.

There is one edge case. The enterprise form fills three slots back to back, and the picker ignores a second open within 800 ms. So after answering, the helper advances the main looper by one second so the next slot click actually opens the picker. Each new journey test (enterprise auth, channel shop) should show the pick landing: the form submits successfully afterwards. The test for three slots in a row is the one that proves the one-second wait is enough.